The search screen's tab bar is set up through single-letter TabLayout calls like a(), c(), b_2 and e. They are unreadable, and they do not match the support library's public TabLayout API. The search screen should build its five tabs (all, people, group, chat messages, app) and react to selection through the documented TabLayout methods and listener types. Behaviour must stay the same: the same tabs in the same order, each selecting the same search type. Other screens that use TabLayout need the same treatment.

Right now initTab adds five tabs with tabLayout.a(tabLayout.a().c(resId)). It registers an anonymous TabLayout.b_2 whose onTabSelected switches on tab.c() to set type, for example 0 gives TYPE_ALL. The reselect and unselect callbacks are empty. The meaning of these names is unclear. From how they are used, a() on the layout creates a tab or adds one depending on the argument. c() on a tab sets the text from a resource id. b_2 is the selection listener, e is the tab type, and c() on a tab returns its position. I am mapping each to its public counterpart: newTab, setText, addTab, addOnTabSelectedListener, OnTabSelectedListener, Tab and getPosition.

I am keeping the switch on position rather than moving to per-tab tags. The comment already ties positions 0 to 4 to the order the tabs are added, and a tag-based scheme would grow the change past a rename. So the add order and the position mapping stay exactly as they are. All three overrides have to change signature together, or the anonymous class will not compile against the public interface. This also depends on the project compiling against a TabLayout that exposes these names. I probably need to check the dependency, because it decides whether the public calls resolve at all.

MySelfDetailActivity uses the same calls: a(int).e() for selecting, a() on a tab for its custom view, and c() indexing into tabNames. It gets the matching renames so nothing still relies on the short names. For testing, I would check that the search screen shows five tabs in order and that choosing each one sets the expected type.